The smart alarm and message settings screen still runs on the old DCM alarm-setting contract and presenter. The motion, other-alarm and IPC alarm screens are moving to the shared P2P V3 alarm-setting layer. This screen should move too, so that all four go through the same device logic and stay consistent. Its behaviour should not change. Person and car switches, push on/off, alert sound and the message interval should work as they do today. It should build against the newer view interface, which reports more alarm types and mutually exclusive alarm states.

Right now the activity implements DCMSmartAlarmAndMessageSettingContract.SmartAlarmView. initPresenter builds a DCMSmartAlarmAndMessageSettingPresenter. The push rows call onClickSetAlarmReceivePush with hostId, channelNo, the chosen flag and the cached alarmEnable. The sibling screens are switching their imports to the P2PV3 contract and presenter classes under com.LorsaLix. The motion, other-alarm and IPC activities are all being repointed. If this screen stays on the old pair, one page of the same alarm settings would still use different device code. That is the gap I want to close.

The change is mainly about matching signatures. I swap the implemented interface for P2PV3DCMSmartAlarmAndMessageSettingContract.SmartAlarmView and construct the P2PV3 presenter in initPresenter. I also declare a private field of the new presenter type, so the calls in onClick resolve against its API. The push-receive method there takes no AlarmEnable argument. That matches how the other-alarm screen is being updated. I drop alarmEnable from both the receive and do-not-receive branches. The presenter probably keeps its own channel state, but I should check that it still sends the same enable data to the device as before.

The new view interface reshapes some callbacks. showIdentifyAlarmType gains a nonMotionVehicleAlarm flag. setMotionDetectionSuccess gains a leading allState flag. I accept both but keep the screen driven by the person and car values it already uses. In setMotionDetectionSuccess the switches are still set from personState and carState, and I add no UI for the non-motor-vehicle case here. reloadAlarmInterval is no longer part of the contract, so I remove its @Override and keep it as a plain method. The motion and other-alarm screens do the same. I need to confirm that something still calls it, or the interval text could stop updating after a load. I will look at the presenter's interval path before relying on it.

The shared contract adds three mutex-related callbacks: appLocalCheck, showMutexUserNoticeDialog and openDifferentAlarms. They answer the presenter's checkIsSupportDirectOpen. This screen toggles person, car and the alarm itself directly and never triggers that check, so I implement them as empty methods. A comment will say why, so a reader does not mistake them for unfinished work. I could instead add a dialog flow for mutually exclusive alarms. That would change behaviour this task says to keep, and the IPC screen takes the same empty-callback approach for its mutex answers.

Edge cases remain. The push branches already guard on presenter being non-null, and that stays. With alarmEnable no longer passed, I need to check what the presenter does when the channel's enable state has not loaded yet. Before, the screen passed whatever it had, possibly null. Now the presenter decides. The extra boolean on setMotionDetectionSuccess must not be confused with personState when mapping arguments. Its position comes first, so I check that the presenter passes values in the same order.

A test should pin down several things. Tapping receive and do-not-receive calls the new onClickSetAlarmReceivePush with the right hostId, channelNo and flag. setMotionDetectionSuccess sets the person and car switches from its second and third arguments and ignores the first. showIdentifyAlarmType with the new third flag still lays out the person and car rows as before. The three mutex callbacks do nothing when called. It should also check that the message interval text still updates after a load, since reloadAlarmInterval no longer comes from the contract.